FunctionGuidanceManager no longer builds against the current shared APIs. Those APIs have moved in other files: FeatureOptionManager's switch and config now come from methods rather than properties, TaskScheduler uses postToMain, and the guidance widget takes its touch listener as a property. The guidance bubble should compile again and keep behaving as it does now: it shows on the main thread, reads the switch and config, and hides on touch.

This object reads FeatureOptionManager.isGuideToastSwitchOn and searchGuideConfig as properties. It hops to the UI thread with TaskScheduler.runOnUiThread and labeled returns. It also attaches HideOnDismissListener through setOnTouchListener. Elsewhere, callers are moving to isDialogUseBlurBackground() and isDockRelatedSearchPinMode(), so the getters are probably Kotlin functions now and property syntax stops resolving. The sibling manager that shows the search guide toast, and CommonAppStatusManager, now go through TaskScheduler.postToMain. I'll align with those rather than keep a UI-thread helper alive just for this class. Switching to postToMain means the lambda's label changes, so the early exits inside it become return@postToMain. If I miss one, the label won't resolve and the build fails. For the widget, I assign onTouchListener directly. That probably works only if the search guidance widget exposes that property, and I still need to check that it does.

Behavior should not move. The switch is still read once, lazily. The ViewStub is still inflated only once and reused. The config is still parsed only when guideEntity is null. scheduleHide and the exposure callback stay where they are. One thing to confirm is that postToMain always posts. runOnUiThread may have run inline when already on the main thread, so ordering could shift a little. A test should check that showing twice reuses the inflated view and that touching the widget hides it.